String building in the nickname handling code is hard to read. Colored nicknames, the color tags pushed onto every nickname, and randomly assembled names are all built through nested, single-use StringBuffer chains that each end in toString. The same pattern shows up in the other string helpers. I want these spots rewritten as plain, readable string building. Every produced string, such as the color and font tags around each nickname, must stay exactly the same.

In NicknameHandler, the per-cell coloring writes CUSTOM_NICKNAME and HTML_NICKNAME. Each value is built by a StringBuffer that appends "<color=" or "<font color=", then a second throwaway StringBuffer holding only color.getColorString(), then ">", the raw nickname, and the closing tag. paintAll builds its opening tags for pushToCustom and pushToHtml with a single StringBuffer that appends color.getColorString() directly. The random-name loop does `retStr += new StringBuffer().append(parts[nIndex]).toString()`, which is just appending the part with extra steps. None of these buffers do anything that plain `+` concatenation doesn't already do, and the nesting hides which characters actually end up in the output.

Because each site is a single expression, I'm using plain `+` concatenation rather than a reusable builder. I'm keeping the exact literals, "<color=", "<font color=", ">", "</color>" and "</font>", so output is identical. The index-out-of-range catch around the per-cell assignment stays as it is. In the loop, `retStr += parts[nIndex]` behaves the same as before, since both forms turn a null part into "null".

The same cleanup applies to the sibling helpers. HtmlUtils builds color and size tags, and concatenating `size` directly matches Integer.toString. Elsewhere that means SolidColors' hex string, NicknameEffects' spacing, and ConfigurationManager's record path. A test should pin down CUSTOM_NICKNAME and HTML_NICKNAME for a known color and nickname, and the prefix and suffix that paintAll adds. A random-name test should check that the result is built only from the given parts.